The create-profile test hands the resume picker's result back as a plain file address. A real device's picker never does that: it returns a content address from a documents app, which also reports the file's name and size. The test then only waits for the file name to appear on screen, so it never shows that the upload finished or that the saved profile carries the resume. The test should pick the resume the way a real picker does, and it should confirm that the uploaded resume ends up in the saved profile.

Today the test writes a small PDF into the form's cache directory, wraps it with Uri.fromFile, and passes it to the form through receiveResult on the picker intent. It then waits until "alan-cv.pdf" appears among the texts of the decor view. That proves only that something showed the name. The name could come straight from the path of the local file, before any upload has run or even if it failed. Nothing later in the test checks the resume. The saved-profile checks cover first name, surname, phone, calling code and location, but not the resume.

The root issue is that a file address is not what the form meets in the field. The form probably goes through the ContentResolver to read the display name and size and to open a stream. A file address avoids that path, or fails on it in ways that production never sees. To test the real path I need a content address that something can answer. The lightest way to do that is a small ContentProvider in the test file. It serves files from the context's cache directory, keyed by the last path segment of the address. It answers query with a MatrixCursor carrying OpenableColumns.DISPLAY_NAME and SIZE. It answers openFile with a read-only ParcelFileDescriptor, reports "application/pdf" from getType, and does nothing for the write methods. I register it with Robolectric.buildContentProvider(...).create(authority) before delivering the result. I could instead register an input stream on the shadow content resolver, but that gives no answer to the metadata query, and the provider covers both the query and the stream in one place.

The wait condition also has to change. Once the upload completes, the form stores the name the backend gave it. So I wait until model.formState.resumeUploaded.fileName ends with "/alan-cv.pdf", and then assert the same thing with the screen texts as the failure message. The suffix match is deliberate, because the backend's name probably carries a prefix that the test should not hard-code. At the end of the test I also assert that saved["resume"] ends with "/alan-cv.pdf". That ties the picked file to what is actually stored.

A related weakness sits at the top of the test. settleUntil waits for at least four text fields, but if it gives up quietly (it probably does), the next step indexes fields() and fails without saying why. An explicit assertTrue on fields().size >= 4, with the form's texts as the message, makes that failure readable.

The edge cases sit in the provider. It must report the real length of the file, not a guess, in case the form checks size. It has to read the file lazily from the cache directory, so the file must be written before the result is delivered. That ordering is already in place. The authority has to be a constant shared by the registration and the address, so that the two cannot drift apart.

The test should pin down three things. The resume picked through a content address is uploaded and recorded in the form state under the backend's name. The saved profile's resume field carries that name. The existing check that no crashes were collected still holds over this path.